The page animators still expose their running, cancel and scroll-lock state through Java-style getter and setter methods, so Kotlin callers write calls like setRunning(false) rather than assigning a property. This is noisy and out of step with the rest of the Kotlin code. The state should be exposed as plain Kotlin properties, with behaviour left exactly as it is.

The animator interface, PageAnimator, declares isRunning(), isCancel(), setRunning and setCancel. Each implementation, such as CurlAnimator, keeps a private backing var and wraps it in those four overrides. When I turn them into override var properties on the interface, callers must switch to property syntax. That means ReaderCanvasView's teardown, which cancels and stops currentPageAnimator before calling onDetach, now assigns isCancel and isRunning. The list animator's setScrollLocked becomes an isScrollLocked assignment in the ad countdown lock and unlock branches. The canvas view's setAnimProgress also becomes an animProgress property, which CurlAnimator writes every scroller frame and resets to 0f.

I keep this rename purely mechanical so that ordering and side effects stay the same. Every other PageAnimator implementation, and ListAnimator's lock, probably need the same conversion, and that still needs checking. contentTopMarginPx now needs an explicit toFloat where CurlAnimator reads it. Existing tests should still pass. It is worth pinning down that detach leaves the animator cancelled and not running, and that a countdown with remaining above 0 keeps the list locked.